CpsPosition still sends its state-transition messages (for example "IDLE --> RUN") and its "Positioning: …" mode messages through the old HpsLogger helper. The rest of the package, including CpsEngine and HPSService, now logs through the shared Logger utility. These debug messages should go out the same way as everyone else's, so that one logging facility covers the whole service and the old helper can eventually be dropped without breaking this class.

Today CpsPosition imports com.zendafen.OHPSControl.Util.HpsLogger. It calls HpsLogger.logWithContext(context, …) in two places. One is the state-change method, which logs "old --> new" before storing the new state, even when the two are equal. The other is the mode switch, which logs "Positioning: GPS", "WPS", "FORCE_PDR", "USER", "NETWORK", "LGU" or "KT" for modes 1, 2, 3, 5, 6, 7 and 8. Neighbouring code now uses the consolidated Logger. HPSService calls Logger.broadcastDebug(context, …) for its context-bound status messages. Those messages carry the same weight as these, so broadcastDebug is the natural match for a context-taking call. logDebugDefault, which CpsEngine uses, takes no context, and switching to it would lose the broadcast behaviour that the context argument implies.

I'll swap the import for Logger and change each call to Logger.broadcastDebug with the same context and the same message strings. The message text, the ordering (log before assignment) and the modes that get no message (such as 4) all stay as they are. Other files in the project that still reference HpsLogger need a look before the helper can be removed. A test should check that a state change and each mode value produce the unchanged debug text through Logger, and that unmapped modes emit nothing.